When the factory settings screen reopens with the custom environment already selected, the stored address is filled in and shown, but the button that saves it is not visible. The address cannot be edited and saved again until another choice is made first. The save button should appear alongside the address field.

In FactoryActivity's setup, when the stored net_type is 2 (the custom radio button), the code puts the net_custom value into etIp and makes only etIp visible. The save button `btn` probably stays hidden because it is normally revealed only when the custom radio is picked in onCheckedChanged, and restoring the checked state here apparently does not show it. Rather than setting `btn` visible by hand next to etIp, I'll call the existing show() helper. That keeps the field and its button appearing together in one place. I still need to confirm that show() does nothing beyond making them visible.

In SessionJobsTest, after reopening the activity with custom checked, the test should assert that `btn` is VISIBLE. It should then type a new address into etIp, click `btn`, and check that net_custom holds that address. It then reopens a fresh activity to keep the existing beta-switch checks independent.